The ads manager still reads the application context through the old app-context holder, while the rest of the ads module (GDPR consent writer, AdCaffe initializer, config store) now reads it from the shared application-state holder. Unless both use the same holder, those readers may see a context that was never set. The manager's "current activity" should also mean the topmost started activity, and package classes need to read the ads-enabled flag.

Today AdsManager calls AppContext.init(application) in its init runnable and reads AppContext.getContext() when it loads the local "vendorType" option file. Other classes that change alongside it, such as GdprConsentWriter, AdCaffeInitializer and the new ConfigStore segment getters, already call AppState.getContext(). If the manager keeps setting up only AppContext, AppState is probably never filled, and those callers get no usable context. So I switch both the init call and the config read to AppState, leaving one holder. The init call keeps its place after loadOaid and before the main-process check. The config read still depends on init having run first, and that order needs checking. Any remaining AppContext users elsewhere need a look too.

getCurrentActivity now asks ActivityStack for the topmost started activity instead of the generic current one, so callers get something on screen. adsEnabled goes from private to package-private and stays volatile. Same-package code can then read it directly, the same way LoadWatcher reads AdPlacementController.loadingCount. Tests should check that AppState.getContext() returns the application after init, and that getCurrentActivity skips an activity that is not started.